The DialogResetPasswordViewModel_Factory uses the cryptic abbreviation `rpuc` for its provider and use-case parameters. That makes the factory harder to read and inconsistent with the field it assigns. Parameter names should say what they hold, a provider versus the use case itself, so readers and IDE hints show meaningful names. Behavior must not change.

Right now the factory's constructor and its static `create` both take a `Provider<ResetPasswordUseCase>` named `rpuc`. The constructor assigns it to the field `resetPasswordUseCaseProvider` without a `this.` qualifier. `newInstance` takes a plain `ResetPasswordUseCase`, also called `rpuc`, and passes it to the `DialogResetPasswordViewModel` constructor. The single name hides the difference between a provider and an instance. I'll name the provider parameters `resetPasswordUseCaseProvider` to match the field, and the `newInstance` argument `resetPasswordUseCase`.

Once the constructor parameter has the same name as the field, it shadows the field. The assignment must then use `this.resetPasswordUseCaseProvider`, or it would just assign the parameter to itself and leave the field null. That is the one real hazard here. Java parameter names are not part of the call signature, so callers of `create` and `newInstance` need no changes. The same cleanup is happening elsewhere, for example `fmly` becoming `family` and `it1` becoming descriptive lambda names, and none of it changes behavior. A test should confirm that `get()` returns a view model built from the provider's use case, which proves the field is actually set.